Several generated-style view binding classes across the app modules (commons, product_details, profile, cart, horizon, home, rate_transaction_feature and others) refer to their layout and view IDs through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. These references probably do not resolve when the bindings are built from source, so the modules will not compile. Each binding should reach its resources through its own module's `R` class in the normal way. Inflating and binding must behave exactly as before: the same layouts, the same lookups in the same order, and the same failure when a view is missing.

In this binding, `inflate` inflates `dialog_fragment_discount_code_details` without attaching it, adds the root to the parent only when `attachToParent` is true, and then hands the root to `bind`. `bind` runs thirteen `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Each lookup first stores its resource ID in a local `int id`, and the block breaks out at the first null result. All of these IDs are spelled `R$id.<name>`, and the layout is spelled `R$layout.<name>`. The file imports `com.g2a.commons.R$id` and `com.g2a.commons.R$layout` to make those names available.

The cause is the `$` spelling. In Java source, `$` is an ordinary identifier character, so `com.g2a.commons.R$id` names a top-level type called `R$id` in that package. The resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. I expect the `$` imports to fail against the generated `R`, so none of these bindings build. Why the name takes this form is unclear, and it does not matter for the fix.

There are two obvious fixes. The first keeps two imports per file but in the nested form, `com.g2a.commons.R.id` and `com.g2a.commons.R.layout`, so call sites stay `id.foo` and `layout.bar`. That breaks here because `bind` declares a local `int id`. In an expression like `id.dialogFragmentDiscountCodeDetailsCardView`, the variable obscures the imported type, and the compiler reads it as a field access on an int. So I import the outer `R` once and qualify every use as `R.id.…` and `R.layout.…`. That is unambiguous, matches normal Android style, and replaces two imports with one wherever a file used both.

The constant names, the lookup order, the declared view types, the `break missingId` flow and the detached-inflate-then-attach logic stay exactly as they are. Only the qualifier changes. The existing comments about `ClassCastException` for the `CardView` and `ImageButton` fields, and about a null parent failing at `addView`, still describe the behaviour correctly, so I leave them alone.

The same edit is needed in every binding that uses this pattern, and each must import its own module's `R`: `com.g2a.feature.product_details.R` in `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding` and `ExtraDescriptionItemBinding`, `com.g2a.feature.profile.R` in `ProfileSeparatorItemBinding` and `ProfileRateAppBinding`, and the cart, horizon, home and rate_transaction_feature packages in their files. Choosing the wrong module's `R` could still compile through transitive resources, yet point at another module's constants, so I need to check each package against the file's module. `ProfileRateAppBinding` also imports `RateAppComponentBinding` from another module, and that import stays as it is. Some bindings use only `R$layout` and need a single replacement import. Others, like this one, `ProfileRateAppBinding` and `HomeCategoriesItemBinding`, use both. After editing, I will search the whole project for any remaining `R$` so that no file is missed.

The first check is simply that every affected module compiles. Beyond that, a test should inflate this binding against a real parent and confirm that `bind` returns with all thirteen fields non-null and of their declared types. It should also confirm that the root is not attached when `attachToParent` is false, and is attached when it is true. A second case should remove one child ID from a test layout and confirm that `bind` still fails through the `missingId` path. That pins down that only the way the constants are referenced changed, and nothing about lookup behaviour.